The contacts tab cannot yet do what users need. Contacts cannot be selected and deleted from the list, and the screen has no way to ask for the contact list to be loaded or reloaded. After the list changes, the letter the user picked in the alphabet index is not remembered, so the position is lost. The contact list also arrives as loosely typed items, so the screen cannot handle contact entries reliably. Users should be able to select contacts, delete them and learn whether the delete worked, and then see a refreshed list that stays at the letter they chose.

Today the view model builds the contacts pipeline from a private `contactsFlow` trigger. The trigger is flat-mapped to `contactRepository.getContacts()`, and the result is pushed into `contactsFlowChannel`. That is a `MutableSharedFlow<List<Any>>` with a replay of one, exposed as `contactsFlow_`. Nothing public fires the trigger, so the contacts fragment cannot start or repeat a load. There is also no delete path and no place to keep either selection state or the alphabet-index position. The existing `filterTypeFlow` is a private `MutableSharedFlow<CallLogFilterType>`, and I should check whether anything still relies on it.

I'll expose a `loadContacts()` that emits on the trigger in `viewModelScope`. The flatMapLatest already drops a stale load when a new one starts. I'll narrow the stream with `filterIsInstance<ContactListItem>()` so the fragment receives a typed list. The catch is that any other element types `getContacts()` emits, such as headers, get dropped. I need to confirm the fragment renders only `ContactListItem`. For selection mode I'll turn `filterTypeFlow` into a public conflated `Channel<Boolean>`. Only the latest "anything selected" state matters, and a conflated channel holds that value until a single consumer reads it. I keep the name, even though it no longer describes a filter, so the change stays small. `scrollIndicator` is a plain nullable var, because it is screen state the list reads after updates and nothing needs to observe it.

For deleting, `syncContacts(ids)` converts the ids to a `LongArray` and returns `contactRepository.deleteContacts(...)` as a `Flow<Boolean>`. I still have to check that the repository method exists with that signature. The permission gate and the confirmation dialog stay in the permission-handling code. The caller should reload after a successful delete, and I want to confirm what an empty id list does. Tests should cover four things. `loadContacts` must produce exactly one filtered emission. A late subscriber must get the replayed list. `syncContacts` must pass the ids through unchanged and relay the boolean it gets back. The channel must deliver only the most recent selection state.